In the IoT component's background-image handling, the local holding the value read from backgroundImageBack is named getImage, which reads like a getter method. The same misleading name sits in the Input, InputNumber, Label and LineBarEcharts components. The variable should have a name that says it holds the background image, without any change in behaviour.

The IoT conversion reads backgroundImageBack from innerStyles into a local called getImage. It then removes that key and, only if the value is non-null, puts it under backgroundImage, so an existing backgroundImage survives when there is no source. A name like getImage reads as a method call rather than a value, which makes the block harder to scan. The same pattern is repeated with the same name in Input, InputNumber, Label and LineBarEcharts, so I am renaming it to backgroundImg everywhere to keep them consistent.

This is a rename only. I am deliberately not touching the conditions or moving the logic into a shared helper. IoT, Input and InputNumber test for null on innerStyles, while Label and LineBarEcharts use ToolUtil.isNotEmpty on styles. Folding those into one helper would change behaviour for empty values. No new test is needed, but existing conversions should behave exactly as before.